Decoding an OpenAccountSubtask through its serializer should behave like the other subtask types. An omitted optional field should take its declared default. An omitted required field (user, nextLink or attributionEvent) should fail with a clear missing-field error naming that element. This keeps malformed onboarding payloads from producing half-built objects or unclear null errors.

Today OpenAccountSubtask has only its primary constructor and an empty companion. The serializer therefore has to pass its decoded locals straight in and handle required-versus-optional on its own. The sibling subtasks (PasskeySubtask, EnterDateSubtask, ChoiceSelectionSubtask and others) are getting a secondary internal constructor. It takes a `seen` bitmask plus nullable values, one bit per element in declaration order. I'll give this class the same thing. Its bits run from 0x1 for user to 0x40 for attributionEvent. The three required elements go through `requireElement` with `OpenAccountSubtaskSerializer.descriptor`, so the missing-field error can name the element. Optional strings fall back to null when their bit is clear. That matches the declared `= null` defaults I can confirm for oauthTokenSecret and knownDeviceToken. I should check authToken's and oauthToken's defaults too.

I'm using the bitmask, not plain null checks, so that "absent" is decided in one place, the same way across every subtask. I'm also tidying the odd brace placement after the parameter list. OpenAccountSubtaskSerializer probably still needs to be switched to track `seen` and call this constructor. Tests should check three cases: each missing required element fails and names itself, omitted optionals come back null, and a complete payload decodes unchanged.